In the commission detail list, a page load that fails while scrolling for more skips that page for good. The next scroll asks for the page after it, so those commission records never appear. A failed load-more should retry the same page instead.

The loading function sets mutableLoading to true, then sends a ShopOrderCommissionRequest using the view model's pageNo. On success it calls mergeCommissionPage, and on error it calls onCommissionLoadFailed. loadMoreData probably bumps pageNo before it calls this function, which I still need to confirm. If the request then fails, pageNo stays ahead, and the next scroll skips a page. The fix is to step pageNo back by one in the error handler when the failed call was a load-more, so the next attempt asks for the same page again.

I capture the requested page number before the request starts. I only decrement if pageNo still equals that value, so a refresh or other reset that happened in the meantime is not undone. Refresh failures are left alone, because a refresh presumably resets pageNo itself. A test should fail a load-more, check that the next load-more requests the same page, and check that a failed refresh leaves pageNo unchanged.